The Robolectric test host cannot check two things the account tests need. First, after a stored login there is no way to see which activities the app opened on its way to the main screen. Second, when several tab fragments each carry a title view with the same id, looking the title up by id can return the wrong tab's text. Tests need the titles and clicks a person would actually see.

Today `AppHost` keeps a stack of activity controllers but records no history. So a test cannot assert that a relaunch with a stored login went WelcomeActivity then MainActivity without passing through login. I'll add a public ordered list of simple class names and append to it where each activity is built, right before `Robolectric.buildActivity`. A fresh `AppHost` starts with an empty list, which is what the relaunch tests construct.

The second problem is in `describe`-style output. It uses `a.findViewById(R.id.title_tv_center)`, which returns the first match in the tree whether or not it is visible. The main screen probably hosts several fragments that each have a `title_tv_center`, so the hidden tabs' titles can win. Rather than hunting for fragment-specific ids, I'll write a small recursive search that skips any subtree where `isShown()` is false and returns the first visible match. I'll make it public static so the test base can use it for clicks and text reads too. It returns null when nothing visible matches. The caller here already handles a non-TextView by falling back to `a.getTitle()`, but callers in the test base will fail with a null pointer, which is acceptable for a test. Tests should pin down that switching tabs changes the visible title, and that the started list equals exactly the two expected names.